Every main fragment currently returns a bare integer from getSectionForUpdateUI, such as 9 for the leave screens, 3 for search and 11 for general claim. These numbers say nothing about which section they mean, so a wrong value is easy to miss. The fragments should refer to sections by readable names, and what each screen returns should not change.

In this LeaveHistoryDetailFragment, getSectionForUpdateUI returns the literal 9. That is the same value the other leave screens return, including LeaveMainFragment, LeaveApplicationFragment and LeaveApplicationSummaryFragment. The summary fragment even carries a comment saying so. The number ties these screens to one section only by matching values, and nothing says that 9 means leave application. I'll point this file at a named section constant in Constants, SECTION_LEAVE_APPLICATION, and import Constants. Every other fragment gets the same treatment, for example SECTION_SEARCH for 3 and SECTION_GENERAL_CLAIM for 11.

I'm replacing the numbers fragment by fragment rather than reworking how sections are passed around, because behaviour has to stay exactly the same. The risky part is matching each literal to the right constant. SECTION_LEAVE_APPLICATION must really equal 9, and I still need to check the value of every constant I use. Some classes probably already import Constants, but this one does not yet. A test should assert that each leave fragment still returns 9 and that, say, SearchFragment still returns 3.